Several shared payment and card helpers still reach into the Stripe reader library's resource package for the American Express card icon. They also read staff, treatments, add-ons and payment settings through the old data-block accessor, using non-null assertions. That couples ordinary card display to a third-party SDK's internal resources and to an accessor we are moving away from. Card tiles should render the Amex icon from the app's own drawables. These helpers should read current session data through the app's session entry point, so the reader library can change or be removed without breaking card views.

In this file, three card-view builders pick an icon from the card's `typeName`: the `CustomerCreditCard.createCustomerCardView` overloads and `PaymentItem.createCardView`. Every brand resolves through the app's own `R.drawable` except "AmericanExpress", which reaches into `com.stripe.cots.R.drawable.ic_amex`. That one branch only compiles because the Stripe COTS library happens to ship a drawable by that name. Nothing in our code owns it, so a library upgrade or removal would break the Amex branch while the others keep working. The same leak appears in other screens. `NonIntegratedCreditCardPaymentFragment` and the standalone `createCardView` borrow the Amex icon the same way, and both payment selection fragments borrow `ic_check` for the check tile.

The fix is to point those references at `R.drawable.ic_amex` and `R.drawable.ic_check` in the app module. For that to work, the app needs its own copies of both drawables. I still need to confirm they exist in the app's resources, or add them, before switching. I could leave the references as they are and keep the Stripe dependency on the classpath, but then display code keeps depending on an SDK's private assets. Since every other brand already lives locally, bringing Amex and check in line is the consistent choice.

The data accessors have the same kind of problem. `getCurrentEmployees`, `getTreatmentList`, `getTreatmentAddOnList` and `paymentSettings` all go through `DataBlockProvider.getDataBlock2()`. The first three assert it non-null with `!!`. `paymentSettings` dereferences it with no assertion at all, which is inconsistent and suggests the return type is loosely typed. I want all four to go through `AppSession.dataBlock()`, so this file no longer imports `appstate.DataBlockProvider` and session data has one entry point. The property types stay the same: an `ArrayList<Employee>`, two nullable `List<Treatment>` and a `PaymentSettings`. Callers therefore shouldn't need to change.

The main edge case is access before the session data is loaded. Today the `!!` throws a NullPointerException at that point. I need to check what `AppSession.dataBlock()` does when nothing is loaded yet, whether it throws a clearer error or returns something else. Any caller that relied on catching the old failure should keep getting a comparable signal. `getEmployee(employeeId)` builds on `getCurrentEmployees`, so it inherits whatever behaviour the new accessor has.

Outside this file, the other screens need the same resource swaps, and any remaining uses of `DataBlockProvider` elsewhere probably need a similar pass. `CashPaymentFragment` is being touched alongside this. There the loaded order is read with a cast, `as Order`, instead of `!!`, and failures read `orderResource.error` instead of `throwable`. That fragment should be rechecked once the rest of this lands.

Tests should check that each brand name, especially "AmericanExpress", maps to an app-owned drawable, and that the check tile uses the app's `ic_check`. A build without the Stripe COTS resources on the classpath would prove the decoupling. For the accessors, a test should seed a session data block and assert that the employee, treatment, add-on and payment-settings getters return exactly what was seeded. Another should pin down the behaviour when the session has no data yet.